The launcher that starts a request in a coroutine scope and then runs a failure action keeps its "client" typed as an ItemRepository. The value it actually works with is a Material 3 bottom-sheet state. Sibling classes import ItemRepository from different packages, so the types don't line up. It should accept the real SheetState, so that the sheet-driven launch flow type-checks and runs.

Right now LaunchRequestLambda holds a scope, a client typed as material.ItemRepository, and the onSuccess and onFailure callbacks. Its invoke launches a LaunchRequestBlock built from the client, onSuccess and a trailing null continuation, using the default context and start mode. It then attaches an ErrorCallbackLambda through invokeOnCompletion. The ItemRepository type is the problem. Related classes like LaunchCollector, ScreenComposable and IconActionContentC import it from either material or widgets, and what flows through all of them is really a sheet state. So I am retyping the field and the constructor parameter to androidx.compose.material3.SheetState.

I am also changing the launch block. Instead of building a block object with a null continuation, I pass a (scope, cont) lambda that hands the client, onSuccess and the real continuation to ProjectWebLaunchAction. That way the continuation comes from launch itself and is not a placeholder. The completion handler and its ErrorCallbackLambda wiring stay as they are.

Every caller that builds LaunchRequestLambda must now pass a SheetState, and the sibling classes already take a SheetState, so those call sites still need a check. A test should pin down three things. The launched block receives the exact client and onSuccess that were passed in. onFailure runs once when the job completes. invoke returns Unit right away without waiting for the job.